The armor model classes in ItemMaska1 and the sibling item files declare their render and rotation overrides with meaningless parameter names like f, f1 … f5. That makes it hard to tell which argument is the render scale and which are the animation inputs. Please give these parameters descriptive names across the armor models, with identical behaviour, so the models are easier to read and maintain.

Right now the model class in ItemMaska1 overrides func_78088_a with parameters named f through f5. It passes f5 to func_78785_a on Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. It also overrides func_78087_a, which just forwards f through f5 and the entity to super. The comment says all parts render at scale f5, so the comment is tied to a cryptic name. I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation ones get the same names, except the sixth becomes scaleFactor. I'll reword the comment so it no longer mentions f5.

This is a pure rename. Java overrides match by parameter types, not names, so the @Override annotations still hold, and the call order to super and to func_78785_a stays the same. The same rename goes into the sibling model classes, such as ItemLshzpnv, ItemLbtslick, ItemLshz2dtm, ItemRedutt5, ItemLOFDefence and ItemModulemonolit, so the naming is consistent everywhere. Other item files probably need the same treatment and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A compile check plus a quick in-game render of the helmet is enough to confirm nothing shifted.